AchievementManager reports failures with the raw integer 100602 in several places. These include a missing client when unlocking or incrementing, the achievement list load, and the achievements UI show path. Nothing at those call sites says what 100602 means, and a typo would go unnoticed. The same habit of bare numbers runs through the auth, billing and game-service code. Every failure in AchievementManager should be reported through the SDK's named error codes, so readers can tell which error is meant. Listeners must still receive exactly the same numeric values as today.

Right now AchievementManager hard-codes 100602 in six places. Two are the missing-client early returns for the generic task path and the load path. One is the failure branch of the generic task completion. One is the resultCode computed in the achievement-load completion. The last two are the finishShow calls, when the client is null and in the OnFailureListener. Success is passed as 1 in the ternaries. GameServiceConnector uses the same codes. GameServiceConnector uses 100602 for a failed sign-in or player load and 100601 for a sign-in that completes but is not authenticated. That pairing tells me 100602 is the PGS connection-failure code and 100601 is the cancel code.

I'm replacing every 100602 here with MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL. I'm doing the same across the sibling files: FacebookAuthProvider's 100201, 100202 and 100205, GooglePlayBillingProvider's 100301, 100302 and 100303, and GameServiceConnector's codes. One named constant per meaning is better than a per-class private constant, which would only re-create the duplication in each file. I'm keeping the success value 1 literal here, since only the failure codes get named in this pass. The constant has to keep the value 100602 exactly, because game clients probably compare the numbers they receive. This has to be a pure rename with no change in behaviour. I still need to check that MocaaError holds all the constants these files reference and that each class imports it.

Edge cases stay as they are. The load path still hands back an empty ArrayList rather than null on failure. It still skips reading task.getResult() when the task failed. Some comments elsewhere still cite raw numbers, such as the ones mentioning 100202 and 100303. Those can stay, but they should stay consistent. A test should pin each constant's numeric value and check that a null client yields 100602 from the load and show paths.